The comment detail screen misbehaves in a few places. When a request fails or the network is unavailable, the pull-to-refresh spinner never stops, and a failed "load more" still advances the page number, so the next attempt skips a page. After a successful reply, the refreshed list can start mid-way instead of from the first page. Tapping like before the post has loaded can crash. All of these should behave cleanly.

Right now OnHttpNetWork and OnHttpFailure are empty, so Lv_list is never told the refresh finished and stays spinning. The pull-from-end handler probably increments pageNum before calling doRequest, which means a failed load-more leaves pageNum one page ahead. I'll have both callbacks go through one small helper. If the list is refreshing in PULL_FROM_END mode with pageNum above 1, it steps pageNum back, and in every case it calls onRefreshComplete. Checking the mode keeps a pull-down refresh from touching pageNum. The pageNum > 1 guard stops it from dropping below the first page.

The reply-succeeded broadcast reuses whatever pageNum is current, so after paging it reloads a later page. I'll reset pageNum to 1 there so the page-1 branch clears arr and rebuilds the list. When that branch clears arr, the adapter isn't notified before the new data arrives, so I'll call notifyDataSetChanged (adapter may still be null on first load). In the like click branch, hostresult or its data can be null if the host post hasn't loaded yet, so I'll break out early. A test should cover: a failed load-more leaves pageNum unchanged and stops the spinner, a reply broadcast requests page 1, and tapping like before load does nothing.